The option section data classes declare `items` and `title` as read-only `val` overrides. The other section types, such as the settings sections, declare them as `var` so they can be reassigned after construction. Make these sections consistent with that so callers can update a section's items or title in place.

Today `DetailsList` overrides both `items` and `title` with `val`, and `FeatureList` and `OptionList` override only `items` with `val`. Once built, their contents are fixed. The settings sections (`ContactSection` and the others) already override both with `var`, and their comment says this is so items and title can be reassigned after construction. The option sections should follow the same rule. That only works if the base `ComponentModels.SectionContent` allows `var` overrides, which the settings sections suggest it does. I still need to check the base declaration.

The fix is to switch each override to `var` and leave the custom `toString` strings alone. `FeatureList` and `OptionList` still pass a fixed null title up to the base and gain no `title` property of their own, so their title stays null. `equals`, `hashCode` and `copy` on the data classes now read mutable state. That matters if any section is kept in a hashed collection and then changed, so I need to check how callers store them. A test should assign new items, and a new title for `DetailsList`, and confirm that both the properties and `toString` reflect the change.